The controller's handle on the active passcode dialog goes by several names depending on the caller: PopUpItem, handle, pendingUnlock and dialog. The callers and the controller don't agree on one field. After a passcode submit, dismiss and shake must reach the same live dialog.

SubmitPasscode clears busyFlag first, then branches on the attempt. On Ok it dismisses the dialog through vault.PopUpItem. On Wrong it shakes, sets wrongFlag, bumps attempts by one and clears inputText. On Wait it shakes and clears input but does not count an attempt or set the wrong flag. All of that logic stays. Only the field it reaches the dialog through is wrong. The controller is consolidating its dialog reference into one nullable DialogController field, pendingJob, exposed with @JvmField so the Java-side action classes can read it directly. I'd rather rename every caller to that single field than keep aliases like PopUpItem or handle. Aliases would let two names drift and point at different dialogs.

Every caller must change in step: this function, PasscodeSubmit's follow-up call, and BiometryToggleAction's pending lookup. Other users of the old names probably exist and still need a look. The null case must stay a no-op, because with no dialog set the safe calls skip dismiss and shake.

A test should check these cases. Ok dismisses the dialog. Wrong shakes it and raises attempts by exactly one. Wait shakes it without touching attempts or wrongFlag. A null pendingJob changes only the flags, attempts and input.